The generated GlideOptions subclass overrides inherited RequestOptions methods under short, meaningless names such as n(int), Y(), Z(), a0(), b0() and c(). Callers cannot tell what these overrides do, and they do not match the real API names. The overrides should use the inherited names (error, the optional* transformations, lock) so that the fluent API reads correctly and still returns GlideOptions.

Today each override in GlideOptions only casts the result of super to GlideOptions so that chained calls keep the subclass type. The trouble is that the names (n, Y, Z, a0, b0, c) are unclear, and the mapping to superclass methods is lost. These are @Override methods, so their names have to match what the superclass actually declares. Judging by the companion GlideRequest work, the intended names are error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter and lock. I'm keeping the mechanism as it is, an override that casts super's result. I'm not adding new delegating wrappers, because the point is to shadow the inherited method with a narrower return type, not to add new API.

Each rename has to line up with a method RequestOptions really has, or @Override will fail to compile. That needs checking against the superclass. lock() keeps its lint-related comment and has no @CheckResult, and I'm leaving that as it is. GlideRequest gets the same treatment, including dontTransition now delegating to dontAnimate. A compile check, plus a test that chaining optionalFitCenter().lock() on GlideOptions still returns GlideOptions, covers it.